When the review screen is recreated, for example after a rotation, it comes back blank or broken. Leaving the screen before the reviews arrive can crash the app or leave the loading overlay stuck. The screen should rebuild fully every time. A late answer should be dropped quietly, with the overlay still cleared.

Today `onCreateView` inflates `review_fragment` only when `savedInstanceState` is null, and `onViewCreated` calls `Initialize()` under the same condition. When the system recreates the fragment from saved state, the new instance's `rootView` is probably still null, so no view is returned. Even if a view existed, `Initialize()` would not run, so its listeners and content would never be set up. I'll inflate and initialize on every view creation. This probably re-requests the reviews after a rotation, which is acceptable. SubmitReview, PreOrder, Menu and ContactUs have the same pattern and need the same fix.

In `onPostExecute`, `ShowAlert` and `jsonParseReview` need a live fragment. If the user has already left, they can fail, and the throw would skip hiding `MainActivity.loading_lay`. So I'll hide the overlay first and then return early when `!isAdded()`. I'll also shut down the HTTP client's connection manager after the request so connections aren't left open. Tests should cover two cases: after a rotation, the review screen shows its content again; and when the user navigates away mid-request, nothing crashes and the overlay ends up hidden.